The discover tab's rankings show only their first page. When a user scrolls to the end of a ranking list, nothing more loads, so the rest of the ranking can't be reached. Scrolling to the bottom of a ranking should fetch its next page exactly once and append it, keeping the rank numbers continuous.

The only change is a test. It opens the discover tab through MainActivity, selects tab 3, and waits for the RankTabsFragment's first page to become a RankListFragment. It then waits until that list's LoadMoreAdapter holds six items and the RecyclerView has laid out children. The next step is to scroll to the last position and expect the adapter to grow to ten items, with rankIndex running from 1 to 10. The sizes 6 and 10 probably match the fixture data the test app serves. I still need to check that fixture, and whether RankListFragment already wires the adapter's load-more to the ranking's next-page request, since no production code changes here.

The assertions pin three things. The second page is requested when the end of the list is reached. It is appended rather than replacing the first page. It is asked for only once: duplicate requests would repeat items and break the 1..10 sequence. Waiting for childCount above zero before scrolling matters, because the end-of-list trigger only makes sense once the first page is actually laid out.